Several Robolectric test classes each repeat the same steps. Three of them write the same preferences to get past the first-start dialogs, and two of them read the next scheduled alarm's time into a Calendar. When one key changes, such as the what's-new version, every copy has to be found and edited. Each step should live in one place that the others reuse, so the tests stay consistent.

UserSettingsTest's setup writes "is_started" and "pref_what_new_1" directly before opening MainActivity. MainActivityTest's returning helper and IntroductionAndSearchTest's setup write the same two keys. UserSettingsTest also builds its own Calendar from peekNextScheduledAlarm().getTriggerAtMs() to check the 21:05 reminder. MainActivityTest does the same for its 07:00 check, and ReminderTest already has a private triggerAt() helper over its own alarms field. The duplication is risky because the what's-new key carries a version number, so a new dialog version would mean editing several files.

I'm moving the preference write into a package-level static on MainActivityTest, since that class owns the first-start behaviour. I'm also making ReminderTest's triggerAt public and static, taking the ShadowAlarmManager as a parameter. That way UserSettingsTest passes in its alarms(), MainActivityTest passes its local alarms, and ReminderTest passes its field. ReminderTest sits in the tools package, so UserSettingsTest needs a new import. No behaviour changes. The existing hour and minute assertions should pass unchanged, which shows the shared helpers read the same values the inline code did.